The weighing host tests leave state behind from one test to the next. A product saved during a test is queued for image matching, and its background worker can still be running after the test has finished, so a later test sometimes finds the worker busy and fails or behaves unpredictably. Each test should start clean. Sign-in for the test account should also go through the test session helper rather than by setting global app state directly.

Right now setUp writes the account straight into AppState.valririoAccount. The tearDown method only stops and resets LocalServer. Saving a product during a test also hands it to ProductSync's image-matching queue. That worker waits for answers the main looper delivers, so when a test ends, the worker can still be alive, with items left in pendingProducts and imageWorkerRunning still true. The next test then sees a busy worker. My plan for tearDown is to clear pendingProducts, if it exists, so no new work starts. Then I use the existing waitFor helper to keep the looper running until imageWorkerRunning goes false, and only after that stop the server. I take the fields by reflection because they are private, and I'd rather not widen ProductSync's API just for tests. I guard the queue against null since it may not be created until something is queued. An IllegalAccessException inside the waitFor lambda becomes an AssertionError.

For sign-in I switch to TestSession.signIn(account, null, null). A shared helper should keep the session consistent in a way that poking one static field doesn't, though I still need to check what the two null arguments mean. What a test should pin down is that a test which saves a product doesn't leave a running image worker for the next test to find.